Opening the image preview needs a page controller to push onto. When a caller has no page, for example when the preview is launched from outside a page flow, the call crashes. The preview should still open, shown over the window. Callers that use the activity-style entry names should also reach it.

Today `openPage` builds an `ImagePreviewPage` and calls `page.pushPage` right away. A null `PageController` therefore throws before anything shows. Some callers probably have no page to hand over. I could make every caller find or build a controller, but that spreads the fix across the code. The simplest spot is this one method: build the preview once, push it when `page` is non-null, and otherwise hand it to `IntentHelper.showPage` so it opens over the window. How `showPage` sizes and dismisses a page on its own still needs a look, so the preview behaves well without a parent.

I also want `startActivityWithParams` and `startPreview` with the same signature, both forwarding to `openPage`. Code written against those names then lands on the same path instead of copying it. A test should check both branches: with a controller, `pushPage` gets the preview; with null, `showPage` gets it and nothing throws. It should also check that both aliases reach `openPage` with the intent and params unchanged.